The VIP pay dialog's setup code is hard to read and maintain. The title view is looked up by a bare numeric resource id, so nobody can tell which view it means. That id also breaks as soon as resources are renumbered. Many view lookups carry casts the compiler no longer needs. The special-price text is built in a variable whose name says nothing. I want the dialog to behave exactly as it does now, with code that names its resources and reads plainly. This matches the same tidy-up going on in the neighbouring dialogs.

Today initViews in VipPayDialog fetches the title with findViewById(2131297496). That is a generated resource number written out by hand. It is unclear from the code which view it refers to. It also only keeps working while the build happens to assign that same number to that view, so any layout or resource change could quietly point it somewhere else. Every other lookup in the method already uses R.id names such as R.id.close_iv and R.id.spec_price, so the title is the odd one out. PrivateSpaceDialog and NumberRollView have the same habit with style, dimen, color and styleable indexes, and they are being moved to named references in the same pass.

The fix for the title is to refer to it as R.id.vip_pay_title. Before relying on that I need to confirm that the id is declared on the title TextView in the dialog's layout. It must also be the very view the numeric id resolved to, or the dialog would silently bind a different view or get null. Where titleText is used further down in the method also needs a look, so the behaviour stays identical.

The second point is the casts. Lines like specialPriceText = (TextView) findViewById(R.id.spec_price) cast the result even though findViewById is generic and infers its return type from the assignment target. The same applies to discountText, closeButton, payButton, agreementText, huaweiCheckBox, wechatLayout, alipayLayout, alipayCheckBox and wechatCheckBox. Dropping the casts removes noise and brings these lines in line with the uncast lookups around them, such as option1PriceText and hourText. One edge case matters here: inference only works if the field types match the real views. I should check that the fields are declared as TextView, CheckBox and RelativeLayout as the old casts implied. If one were declared as a wider type, the cast would have been doing real work, and dropping it would change runtime behaviour rather than stop the compile.

Third, the SpannableString in the goods-list branch is called msp, which tells the reader nothing. I am renaming it to specialPrice to match the field it feeds, specialPriceText. The span ranges stay as they are: 0 to 6 gets spec_price_font and 6 to 10 gets spec_price_font2. The comment above them explains that the price must render as at least four characters. I am not changing that assumption here. This is a naming change only, and the text passed to setText with BufferType.SPANNABLE is the same object under a new name.

I am deliberately not reworking the dialog's logic or restructuring initViews. The goal is readability without any behavioural risk. A rename and named ids are mechanical, easy to review and easy to verify. Related renames elsewhere, such as maxRetries becoming priceRollTarget in PrivateSpaceApplication, follow the same aim of names that say what a value is for.

For tests, VipPayDialogTest already drives this dialog. It should still show the dialog and find the title. When goods load, it should set the special-price text to "超级特惠：¥" followed by the first item's price. A check that the title view is non-null after the dialog is shown would pin down the new id binding. A check on the spans covering indexes 0 to 6 and 6 to 10 would guard the special-price formatting through the rename.